Two app actions do nothing useful today: they throw an "unsupported" error. The first should scroll the settings list to a given preference. The second should ask the user for USB permission on a newly found device. The settings list needs to jump to a named entry, including a category row. A USB camera or audio device plugged in needs its permission prompt so the attach flow can go on.

In c_2's run switch, only a few kinds are handled, such as kind 9, which sends a local broadcast through the CameraCallbacks service. Any other kind, including 1 and 7, ends in the default branch and throws UnsupportedOperationException("SKELETON"). Kind 7 belongs to USBCameraService, so it only has to call usbMonitor.requestPermission on the device. That is the same call o0_2.onAttach now makes.

Kind 1 carries a PreferenceFragmentCompat and a key, and it must scroll the list to the row with that key. The obvious route is findPreference. But a category row cannot be returned as the androidx type that way. So instead I walk the ListView W's adapter, match items that are android.preference.Preference by getKey(), and call setSelection on the first index that matches. If no row has the key, I just return, with no error. The default throw goes away, so an unknown kind now does nothing and does not fail. I need imports for UsbDevice, ListView, ListAdapter, PreferenceFragmentCompat and USBCameraService. A test should check that the list selects the right row for a key, a category key included, and that kind 7 reaches requestPermission.